The difficulty tables and fields in the Walker enemy have names that don't match what they hold. The flame damage table is called `rangeTable`, the contact-damage table is `scoreTable`, the score table is `rateTable`, and the two range tables are `moveTable` and `moveTable2`. The player-scan distance is stored in `param3`. Anyone tuning difficulty or reading the AI will pick the wrong table. I'd like every table and that field to be named for what it actually controls. Gameplay, balance values and the save format must stay exactly as they are.

Walker keeps its per-difficulty tuning in static int arrays, each indexed by `difficulty`. At setup, `healthTable` feeds `health`. `scoreTable` ({30, 55, 70}) feeds `super.attackDamage`, and its comment says "Hits". `rateTable` ({25000, 50000, 100000}) feeds `scoreValue`. `moveTable2` ({64, 64, 64}) feeds `super.range`. `moveTable` ({112, 128, 144}) is copied into the field `param3`. `rangeTable` ({18, 22, 40}) is passed as the damage argument of `player.checkHitbox` when the flame is spawned, and its comment says "Flame strength". The scan step calls `isHit(player, homeX, param3)`, so `param3` is the distance around `homeX` in which the player is sought.

The problem is naming only. The values are wired correctly, but the names lie. A table called `scoreTable` holds damage, and `rangeTable` holds flame damage. That misleads anyone editing balance. I'll rename by use. `rangeTable` becomes `flameDamageTable`, `scoreTable` becomes `damageTable`, and `rateTable` takes the now-accurate name `scoreTable`. `moveTable` becomes `scanRangeTable` and `moveTable2` becomes `aimRangeTable`. The field `param3` becomes `scanRange`. The `die` parameter named `respawn` just gets forwarded to `respawn(...)` as an animation-style argument, so I'll call it `anim`. That stops it sharing the method's name.

Reusing the name `scoreTable` for a different array is the risky part. Any code elsewhere that reads `Walker.scoreTable` expecting 30/55/70 would still compile but silently get 25000/50000/100000. The tables are public static, so I need to search the project for `Walker.rangeTable`, `scoreTable`, `rateTable`, `moveTable` and `moveTable2`, and update or at least confirm every external reference. `param3` is a public field too, so it needs the same search. I could pick a fresh name such as `killScoreTable` to avoid the collision. But `scoreTable` really does describe the score values, and after the search the project-wide meaning will be consistent.

Serialization must not change. Save still writes `scanRange` as an int in the same slot, between `flag4` and `homeX`, and load reads it back in the same order. Existing save files therefore stay compatible. No array values change, and neither does any assignment target. I'll also tidy the comment in the scan routine to refer to `scanRange`.

This is a pure rename, so a test should pin down that nothing observable changes. For each difficulty, a freshly built Walker should have `attackDamage` of 30/55/70, `scoreValue` of 25000/50000/100000, `range` of 64, and a scan distance of 112/128/144. A save-then-load round trip should restore `scanRange`, `homeX` and `param1` exactly. Ideally the flame hit should deal 18/22/40 to the player by difficulty.